The confirm button on the home screen's dialog should rerun the search, but the extracted confirm handler calls a refresh method the activity probably doesn't have. The dialog should use that shared handler, and transit details should open from outside the activity, tolerating null data.

Today the dialog built with setOnSubmitCallback passes an inline lambda that calls updateSearchRequest, which is private. The moved DialogConfirmHandler calls activity.refreshSearchRequest, and that name probably doesn't exist on the activity. I'll point the handler at updateSearchRequest instead of adding an alias, since that method already rebuilds IntlHomeContentRequest and the observer reloads. It has to become internal so the handler can reach it. Then I'll pass DialogConfirmHandler(this) with the confirm string in place of the lambda. As the handler's comment says, it does not dismiss the dialog.

Other code probably needs to open showTransitDetails, which only takes a non-null list of LabelRemindX. So I'll add an internal openTransitDetails that turns a null list into an empty one and drops null items. Callers still need a look. A test should check that confirming rebuilds the request, and that null input opens details with no crash.